The profile's support row opens a route that shows nothing: no screen lists the user's support requests. Tapping it should open a list of the user's requests, each shown as a card with its date, status chip, subject and first message, or an empty state when there are none. This requires the text styles those cards use to hold real values instead of null.

Today TextColors declares dateStyle, subjectStyle, descriptionStyle, chipStyle and emptyStateStyle as null. Until now nothing that runs reaches the request card, status chip or empty state in ComposeScreensKt, so the nulls never mattered. Once the SubmitTicketScreen route renders myRequestsList, those composables copy these styles. Copying a null TextStyle would probably throw, or at best pass null into Text. Nothing tells me the real sizes and weights, so I won't invent any. The plain default style, TextStyle.Companion.getDefault(), is the honest choice: text renders with the theme's defaults and nothing crashes. Real typography can be added later without touching callers, because the field names stay the same.

Around this, RouteContent needs a case for SubmitTicketScreen, and there needs to be a composable that fetches the requests through RemoteApi. The list's lazy column has to emit one requestItemCard per ticket. The button lambdas have to implement ButtonContent as no-ops, and SharedLambda has to extend SpacingAlignment. A test should open the support row with both an empty and a non-empty request list, and confirm that the cards and the empty state render without a null-style failure.